The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. Every lookup, such as the market list binding's checks for cl_login and progressBar, should use the standard ID class so the bindings resolve correctly.

The bind method here walks cl_login, iv_self_stock_login, listViewContainer and progressBar in order. It stores each ID in `id` before the lookup, so the missingId block can name the first view it fails to find. Every constant is read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That nested class is `R.id`. The cause is the class name and nothing else. The lookup order and the break-on-null logic are fine.

I could add an alias class or a wildcard import so the `ViewIds` references keep compiling. That would keep a nonstandard name alive across sixteen bindings, so I'm pointing every reference at `R.id` directly. The same rename has to reach all the other bindings: the ones with fully qualified `com.rendatro.qcy.R.ViewIds`, the ones that pass the constant straight to findChildViewById, and the activity that imports `R.ViewIds`. A test should inflate this layout, bind it, and check that a layout missing progressBar reports that ID by name.